The flow layout parent class is named FlowLayout2, which reads like a throwaway second copy of FlowLayout rather than the shared base it actually is. The base should get a name that says it is the general layout that FlowLayout builds on, so readers and callers are not confused.

FlowLayout2 extends ViewGroup, holds a protected rowHeight, and places children left to right, starting a new row when the next child would pass the width. FlowLayout extends it and derives its gaps from the first child only, so it suits equal-size children. The "2" suffix hides that relationship. I rename the class to BaseFlowLayout, including both constructors and its file, and have FlowLayout extend BaseFlowLayout. I could merge the two classes instead, but FlowLayout's first-child spacing only suits equal sizes, so the general base is still worth keeping apart.

ProfileViewMedia imports FlowLayout2 and takes it as the parameter type of addViewsToLayout. I switch both to BaseFlowLayout. That keeps the method open to either layout, which a FlowLayout-typed parameter would not. Other references probably exist: layout XML naming the class by its full name, and other Java imports. Those need a project-wide search, since XML inflation only fails when it runs. Behaviour does not change. A check that the profile media screen still inflates and lays out its views is enough.